The code that fills the intention-fee rules list in the reservation order screen clones the split string array before wrapping it in a list. The copy does nothing useful. I want it dropped so the code is simpler, with the displayed lines staying exactly the same.

The screen loads rules text into rvList through adapter.setNewInstance. When entity.getNumber() is 10 or more it takes getIntentionFeeRightBulkOrder(), otherwise getIntentionFeeRight(). It splits that string on "\\n" and passes Arrays.asList of a clone of the resulting array. String.split already returns a new array that nothing else holds. Cloning it only allocates a second array, so the clone is redundant and I can remove it from both branches.

I could wrap the list in a new ArrayList, but that belongs with a separate question about whether the adapter ever adds or removes items. Arrays.asList is fixed-size with or without the clone, so dropping the clone changes no behaviour there. That mutability is still worth a look elsewhere. A null rules string still throws, as before. A test should confirm that the same lines appear for both the bulk branch and the normal branch.